The home screen and the pickers it opens are tied together by bare numbers. The company and supplier pickers are launched with request codes 1001 and 1002. The Bluetooth search uses 1020. The pickers return 110 on success, and the Bluetooth search returns 120. The same literals are repeated in other screens that use these pickers, such as the user list. If one side changes and the other does not, the selection silently stops coming back. I want these codes defined once and shared by every launcher and receiver, with no change to behaviour. I also want the NFC settings screen opened through the platform's named action rather than a hand-typed string.

Right now the home fragment calls startActivityForResult with 1001 for CompanySearchActivity, 1002 for BossSearchActivity and 1020 for BlueToothSearchActivity. onActivityResult then matches those same literals. Company and boss results are accepted only when resultCode is 110. The Bluetooth branch requires resultCode 120 and non-null data. The NFC settings button builds an Intent from the string "android.settings.NFC_SETTINGS". All of this works, but the numbers are a contract between files. BossSearchActivity and CompanySearchActivity call setResult(110, ...), and UserListActivity repeats 1001, 1002 and 110 on its own. Nothing enforces that they agree.

That agreement is the real problem. A picker that starts returning a different code, or a caller that picks a new request code, fails quietly: onActivityResult simply falls through and the previous selection stays. One shared definition removes that risk. The app already has a global package, so I put named constants in AppConstant. For the request codes I use BODY_REQUEST_CODE_ONE, BODY_REQUEST_CODE_TWO and BODY_REQUEST_BLUETOOTH_ONE. For the results I use CONFIRM_BODY_REQUEST_CODE_RESULT_OK and CONFIRM_BLUETOOTH_CODE_RESULT_OK. I reference them here and in the other screens. The pickers' setResult calls must use the same constant as the callers, otherwise the point is lost. The lrucache history keys in the search activities move to AppConstant for the same reason, and UserListActivity's storage permission switches to Manifest.permission.WRITE_EXTERNAL_STORAGE.

I could have put private static finals inside each class. That still leaves each caller and each picker with its own copy, so the coupling stays implicit. One shared class is the only option that makes picker and caller read the same value. For NFC, Settings.ACTION_NFC_SETTINGS is the framework's own name for the same action, so I use it and need only the Settings import.

The values must stay exactly what they are now. The constants have to hold 1001, 1002, 1020, 110 and 120. The lrucache keys must keep their current strings, otherwise users lose their stored search history. The company key is "lrucache_activity_dmarket_body_search_history" even though the constant's name drops "dmarket". The one to watch is the boss search's nested launch of BossListActivity. It now uses BODY_REQUEST_SEARCH_CODE_ONE, which must still equal 1010, and I should check that its onActivityResult compares against the same constant.

Some edge cases stay as they are. The company and boss branches still call data.getExtras() without a null check when the result is OK. The Bluetooth branch keeps its null guard. The comments mentioning 110 and 120 now describe constant values and should still read correctly. I also need to search the rest of the project for leftover 1001, 1002, 1020, 110 and 120 literals tied to these pickers, for example in other screens that launch them. A screen left on a literal would still work today, but it would drift the next time a value changes.

A test should pin down the constant values against the old literals, so a careless edit shows up. It should also check that each picker's setResult code equals what its callers compare against. A Robolectric-style check can deliver a result with the OK code to HomeFragment for request CODE_ONE and confirm the company name is applied. A different result code should leave the selection alone. The same check applies to the Bluetooth path with code 120 and null data, which must do nothing. Finally, a test can confirm that tapping the NFC button fires an intent whose action equals Settings.ACTION_NFC_SETTINGS.